The command methods on YoursWebViewManager take their first argument as an Int named `view`. The value is really a React tag used to look up a web view in the `views` map. Someone reading `views[view]` or `fun nextPage(view: Int)` can easily take it for a view object or a view-related index, not the tag JS sends. Please make the naming across all the command methods say what the value is. Behavior must stay exactly the same: same lookups, same silent ignore for unknown tags, same promise rejection and empty-string callback fallbacks.

Every @ReactMethod command in the manager (goToChapter, nextPage, previousPage, goToLastPage, copySelection, underlineSelection, clearSelection, getCurrentSelection, getSelectedText, getAnnotations, removeAnnotation, clearAllAnnotations, updateCommentBubble) takes an Int first parameter called `view`. That Int is only ever used as the key into `views`, and the result is null-checked. The comments already talk about it as a tag: "Commands sent to an unknown or dropped tag are ignored", "so JS awaiting it does not hang when the tag is unknown", "When no view has this tag". The parameter name disagrees with its own documentation. Because the lookup result is itself a web view, code like `views[view]` reads as if a view were indexing a map of views.

The cause is just the naming. The value is the numeric React tag JS passes in, and the fix is to call it that. I'll rename the parameter to `reactTag`, the usual term on the React Native side, so it lines up with the comments and with what the JS caller supplies. I considered shorter names like `tag` or `id`. I'm choosing `reactTag` because it says where the number comes from and can't be mixed up with an annotation id (removeAnnotation already has `annotationId`) or a chapter index. I'm not touching the `views` map's name or shape, and I'm not wrapping the tag in a value type. Either would spread beyond this rename without a matching need.

The edge cases are the fallbacks, and they must survive unchanged. The command methods rely on `?.` so an unknown tag is a no-op. getCurrentSelection uses an elvis with `return promise.reject("NOT_FOUND", "view not found")`, so the error code and message stay as they are. The try/catch after it is left alone. getSelectedText uses `?: callback.invoke("")`. underlineSelection still passes `color` through, and updateCommentBubble still forwards all three arguments, in order, to updateCommentData. I'll keep each body's structure as is and change only the identifier.

Since these are Kotlin positional parameters called through the React bridge, the name isn't part of the bridge contract. JS callers shouldn't need to change. Nothing should be using Kotlin named arguments against these methods from elsewhere, but I'll search the project for `view =` call sites to be sure. The commands map further down the file probably refers to command names, not these parameters. I'll still glance at it, and at any iOS counterpart, to keep the naming consistent if it uses the same word.

I'll make sure the rename is complete inside each body. A leftover `view` would fail to compile in most methods, because no other `view` is in scope. In some places, though, a property or outer name could shadow it silently, so I'll read each method rather than trust the compiler alone.

For testing, no behavior changes. The useful tests are regression checks on the fallbacks. A command to an unregistered tag does nothing and doesn't throw. getCurrentSelection rejects with NOT_FOUND for an unknown tag. getSelectedText invokes the callback with "" for an unknown tag. A command to a registered tag reaches the right web view, for example nextPage calling scrollToNextPage.